The matches screens call shared composables with parameter names that no longer match those components. TopBarLayout now takes showBackButton, TabLayout takes tabs, and the team screen takes preSelectedSection. The matches code needs to follow these names so it compiles again and reads consistently.

MatchesScreen passes isSearchable = false to TopBarLayout. MatchesScreenContent passes tabItems to TabLayout and landingSection to the per-team content. These shared components now use different parameter names, so the named arguments here no longer line up. The parameters were probably renamed to say what they control. The fix is to rename the arguments at each call site. Passing them by position would also compile, but it would hide intent and break silently if the parameter order changes, so I keep named arguments.

The top-bar change needs a check. isSearchable = false becomes showBackButton = false. I should confirm this screen really wants no back button, and that dropping the searchable flag does not bring back a search affordance. The local landingSection value stays the same and just feeds preSelectedSection.

The team content file makes matching renames: viewModel.init takes preSelectedSection, the content layouts take lazyListState, and TableContentLayout takes highlightedTeamId. A Robolectric test of the results tab should check that finished matches render newest first with their broadcasters.